The Vavoo TLS helper accepts any server certificate chain and never checks it against a trusted authority. Only the hostname verifiers limit which hosts are reached. Connections should instead check the server's certificate chain against the device's normal trusted authorities, and keep the existing host restrictions, so Vavoo requests follow standard platform certificate validation.

Today `VavooTls` builds its `trustManager` as an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` is empty. Any chain passes, and the comment says the hostname verifiers are the only limit. I don't want to write my own chain checks. I'll get the platform's default trust manager from `TrustManagerFactory` using the default algorithm, call `init(null as KeyStore?)` so it loads the system store, and take the first `X509TrustManager` it returns. Because the field keeps its name and type, the lazy `sslSocketFactory` and the OkHttp setup that probably pass it along need no edits.

The hostname verifiers stay as they are, and I'll reword the comment to match. The `X509Certificate` import goes away, and `KeyStore` and `TrustManagerFactory` are added. A server that presents a self-signed or otherwise untrusted chain will now fail the handshake. I still need to check whether any Vavoo endpoint depends on the old behaviour. A test should confirm that a host with a valid public chain connects and that a self-signed host is rejected.